When the start command prints a screen after each step, it lists only the view texts. Anything the app places on the AMap map, such as markers, never appears. The wanted outcome is that the printed screen also shows each marker currently on a visible map, with its position and its title or attached object. That way a map-based screen can be checked from the output the same way as the rest of the screen.

Today the dump in StartApp prints a header line with the activity class and any view on top, then walks the root with texts(root, "   "), then measures and lays out the root at 720 by 1280. AMap's native map can't render under Robolectric, so whatever the code adds to the map is invisible in this output. The Java AMap object does keep what is added to it, so a shadow on AMap can record markers as they pass through addMarker and addMarkers and forget them on clear. HostMap.markers(root) then walks the tree and collects markers only from MapViews whose own visibility is VISIBLE, skipping removed or hidden markers.

In StartApp I only need to call that after texts() and print one line per marker. The line shows getPosition(), then the title if there is one, otherwise getObject(), otherwise nothing. Markers shown only by their object matter, so I keep that fallback.

A test should pin down a few cases: markers added after a clear appear, markers cleared before it do not, and a hidden MapView contributes nothing. The shadow probably still needs registering in the Robolectric config for both the start command and the tests.